The chapter-info dialog copies the base Dialog's whole layout: the title, the message, the two buttons with the divider lines, the window setup and the click wiring. Every fix to that common look now has to be made twice, and the two copies can drift apart. The chapter-info dialog should reuse the base dialog's layout and behaviour. It should only supply its option list below the message and its own positive-click result, which is the selected options as a JSON string. Its appearance and callbacks stay the same for callers.

Today Dialog builds its view in createView: the title, the message TextView, a grey separator line and the button row. It then wires positiveBn and negtiveBn directly to onClickBottomListener.onPositiveClick and onNegtiveClick. CommonDialogChapterInfo extends android.app.Dialog rather than Dialog. So it carries its own onCreate, createView, text fields and button wiring, and the only real differences are the options block and a positive callback that takes selected.toString().

I want Dialog to expose two kinds of extension point. The first is a protected addContent(LinearLayout root), called in createView right after the message view is added and before the separator line, so a subclass's views land between the message and the buttons. The second is a pair of protected onPositive and onNegtive methods that the click listeners call. By default these keep the existing listener calls, so plain Dialog users see no change. I prefer these hooks to making createView protected or exposing the button fields, because the subclass then touches nothing of the base layout. The subclass's listener interface has a different signature, so it needs its own dispatch rather than a shared one.

The subclass will use dp() from the base, so that helper has to be reachable from it. Timing matters: addContent runs during createView, so initOptions must not depend on fields assigned later. The getters getMessage, getTitle and isSingle go away, and any callers still need a look. A test should check that an option view sits between the message and the line, and that the positive click passes the selected JSON.